API calls build malformed URLs in several cases. With fromStorno and a gfSeq of 0 or less, a second "?" can end up in the query. When no earlier parameter is added, kunden_num is joined with "&" and there is no "?" before it. Each URL should have exactly one "?", with "&" between all later parameters. Two other problems also need fixing. Showing the message toast fails when the call runs off the main thread. The redirect check in the request code never sees the redirect because the connection follows it automatically.

In the URL builder, each optional parameter picks its separator from a guess about what came before, not from the URL itself. The notes branch chooses "&" only when gfSeq > 0. The appId branch uses "gfSeq > 0 || notes". The kunden_num/user_code pair always starts with "&". These guesses break in two cases. With fromStorno, "?gf_seq_storno=" is added even for gfSeq of 0 or less, so the notes branch, or the appId branch when notes is off, then adds a second "?". When nothing was added earlier, kunden_num is appended after a bare path with "&".

I could keep the flag logic and widen each condition to include fromStorno. That repeats the same knowledge in three places and stays wrong if apiURL ever carries its own query. Instead, each separator will come from whether the URL already contains "?": "&" if it does, "?" if it doesn't. That holds for every combination of fromStorno, gfSeq, notes and appId, and the comment above the storno branch needs rewording to match. Tests should cover these cases and check that exactly one "?" appears:
- fromStorno with gfSeq 0 plus notes
- no optional parameters at all
- appId alone
- every parameter present

Toast.makeText needs a looper, and this code probably runs on a worker thread, since makeApiCall does blocking I/O. I'll post the toast to a Handler on the main looper so it shows there and the request carries on without waiting. ctx and message are captured by the anonymous Runnable. Whether they already count as final for the project's source level still needs a look. Otherwise they must be declared final. The toast now appears asynchronously, and a test should confirm that calling from a background thread no longer throws.

In makeApiCall there is a redirect flag and a check that reads the response. HttpURLConnection follows same-protocol redirects by default, so that check probably only ever sees the final response, not the 3xx status and Location header. I'll call setInstanceFollowRedirects(false) right after opening the connection so the existing check gets the redirect response. What that check then does with the Location header is still worth confirming. A test should return a 3xx with a Location header and assert that the redirect branch is taken.